The JSONArray class exposes accessors with single-letter names (a, b, c) overloaded on their arguments, and two fields named e and f. Callers cannot tell what these do without reading their bodies. The class should offer readable accessors, such as getInteger, getLong, and getters and setters for the component type and related array, with unchanged behaviour.

Today a(int) reads an element and casts it with TypeUtils.castToInt, and b(int) does the same through castToLong. a(Type) stores into the transient field f, and c() reads it back. c(Object) stores into the transient field e, and b() returns it. The overloading is the real trap: a(int) and a(Type) do unrelated things, as do b(int) and b(). That makes call sites easy to misread and easy to misuse. The fix is a pure rename. I give the fields the names componentType and relatedArray and keep them protected and transient, so serialization and subclass access stay the same. I give each method a name that says what it does. I leave the list field g and every method body alone, because changing behaviour here would turn a readability change into a risky one.

Any code that calls the old names will stop compiling, so usages across the project still need a look and updating. A test should check that getInteger and getLong still cast elements by index as before. It should also check that setComponentType with getComponentType, and setRelatedArray with getRelatedArray, round-trip their values.